The interstitial full-screen ad cache misbehaves in several ways. It keeps whatever Context it is given in start(), and loading fails with a ClassCastException unless that Context is an Activity. Reloads after a close keep using that same, possibly finished, Activity. When the mediation config has not loaded yet, loading starts anyway instead of waiting for it. With a zero preloading interval, a failed load retries immediately, so failures repeat without pause. The cache should not hold on to an Activity, should build each ad on the current screen, should wait for the mediation config, and should never spin on failures.

Right now start() stores the passed context directly in this long-lived singleton. Every loadAd(), including reloads after a close, does new GMInterstitialFullAd((Activity) context, adUnitId). That has two consequences. A non-Activity context throws ClassCastException on every load. An Activity context is kept alive after it finishes and still gets used for later ads. I'll keep only context.getApplicationContext() in the field. loadAd() will build the ad on CommonData.getInstance().getCurrentActivity(), so each load, the first or a reload, targets whatever is on screen at that moment. I still need to check what getCurrentActivity() returns when no Activity is in front. If it can be null, the mediation constructor's behaviour there needs a look.

The InterstitialFullAdImpl constructor has a second problem. When GMMediationAdSdk.configLoadSuccess() is false, it calls gmSettingConfigCallback.configLoad() directly. Both branches therefore load at once, and the "not loaded" branch loads without the config. The fix that fits the existing callback object is GMMediationAdSdk.registerConfigCallback(gmSettingConfigCallback). Its configLoad() already runs loadAd() when the SDK reports the config ready. Calling start() again still builds a new impl whose callbacks write the same shared fields. I'm not addressing that here, but a registered callback from an older impl could now fire later, and that's worth keeping in mind.

The failure path retries after getAdPreloadingIntervals(AdType.INTERSTITIALFULL) seconds on a thread when _time > 0. Otherwise it calls loadAd() straight away, which can become an unbroken chain of failed loads. I'll drop the else branch, so with no interval a failure simply isn't retried. The positive-interval retry stays as it is. show(Context) still casts its argument to Activity. That is fine because callers pass the showing Activity, but its comment no longer matches loadAd, so I'll reword it.

The same three patterns exist in FullInterstitialFullAdCache, RewardVideoAdCache and NativeAdCache. They should get the same treatment so the caches behave consistently. In RewardVideoAdCache both GMRewardAd constructions need the switch. In NativeAdCache the android.app.Activity import probably becomes unused.

Tests should pin down four things. start() with an Application context doesn't throw. The stored context is the application context. Before the config loads, no load starts until the registered callback fires. A load failure with a zero interval doesn't call loadAd() again.